The player has several state-reporting bugs. Once progress updates are cancelled, the once-per-second position callback can keep firing, and calls that stop and restart it from different threads can leave more than one loop running. When the player reports a duration of 0, the fallback taken from the current Track is far too small, probably because of a unit mismatch. During buffering stalls ("carton"), listeners are told playback started when the stall begins and loading when it ends, which is backwards. UIs depend on all three, so progress, duration and play/loading state must be reported correctly.

Right now `positionUpdateRunnable` reports the position and then always reposts itself on `backgroundHandler` after 1000 ms. `cancelProgressUpdate` clears `progressScheduled` and calls `removeCallbacks`, but if the runnable is executing on the background thread at that moment, the removal happens first and the repost comes after it. The loop then survives the cancel. The runnable never reads the flag, so nothing stops it. `scheduleProgressUpdateNow` and `cancelProgressUpdate` also touch the flag with no lock, so a check and a post can interleave with a cancel running on another thread.

My fix is to have the runnable repost only while `progressScheduled` is true, and to wrap the flag check together with the handler call in `synchronized(this)` in all three places. Inside the SAM lambda, `this` is the enclosing control instance, so all three share a single lock. I could make the flag volatile instead, but that alone does not make "check flag, then post" atomic against a cancel, so I'm using the lock. There is also an edge case where cancel and then schedule both happen while the runnable is mid-run. The schedule would post an immediate run and the runnable would still repost, which gives two chains. To collapse that, the runnable calls `removeCallbacks` on itself before `postDelayed`, so only one pending instance can exist.

The duration fallback assigns `Track.duration` straight into `duration`, but `dur` from the player is in milliseconds. The Track value is probably in seconds, so I multiply it by 1000L. This is worth confirming against the Track model and its other users. In `onCartonStart` and `onCartonEnd` the status calls are simply swapped. A stall should report `onLoading` and recovery should report `onPlayerStart`. The rest of each handler stays as it is: the ad-playing guard, the carton listener, and the `reportPlayStop`/`reportPlayProgress` calls.

Tests should check several things. Callbacks must stop after `cancelProgressUpdate`, including when it is called while the runnable is executing. Repeated `scheduleProgressUpdateNow` calls must keep the rate at one per second. A cancel followed by a schedule during a run must not double the rate. A zero player duration must yield the Track duration in milliseconds. A stall must emit loading and then start.